The helper that collects the items from every column of the masonry grids lives inside the main activity's test class. Other test classes, such as the sub-list and wallpaper activity tests, call into that test class to reach it. That ties unrelated tests to one another. The helper should sit somewhere shared, so that any Robolectric test can use it without depending on another test class.

Right now `MainActivityTest` holds a package-private static `gridItems(ViewGroup)`. It walks each grid child of a layout, then each column inside that grid, and adds every column child to a list. `SubListContentActivityTest` and `WallpaperActivityTest` both call `MainActivityTest.gridItems(...)` to count masonry and favorite items. So a shared utility is hiding inside one test class. The obvious home is `AppRun`, which is already the shared test helper that starts `MainActivity` and runs `idleUntil`. I'm moving the method there unchanged and making it public.

In `AppRun` it needs imports for `View`, `ArrayList` and `List`. In `MainActivityTest` the `ArrayList` import becomes unused and goes. Its own calls, in the `idleUntil` condition and the item count, change to `AppRun.gridItems`. The two other test classes switch their calls as well. The logic doesn't change, so the casts and traversal order are exactly as before. It still assumes every direct child is a `ViewGroup` of column `ViewGroup`s. No new test is needed. The existing tests still asserting 3 sub-list items and favorites going 0, 1, 1 after restart, then 0 are what confirm the move kept the behaviour.